Some job tests that tap through the community tab end up looking at the wrong page. Tapping the guide shown on the first visit, or a tab that turns a pager, leaves the pager where it was in the test, though a device would have moved on. The visibility check before a tap should see the screen as a device shows it after a tap settles.

Right now the helper that checks a view is really on screen asks for a rectangle request on the view, then lays the view out with laidOut. After that it reads the root view's location on screen and checks that the view's rectangle crosses the 320x470 screen and shows a word, hint or image. Nothing is ever drawn. Some widgets only move while drawing, such as a pager scrolling to a tapped tab. Under the test those moves never finish, so the next check or tap sees the old page. The loops that click community_guide_content while it is shown depend on each tap actually turning a page, and the new tap-by-text calls in the notice tests probably rely on the same settling.

I plan to draw the root view onto an offscreen ARGB_8888 bitmap the size of the window, twice, and lay it out again after each draw. This mimics the frames a device runs. A zero-sized root has nothing to draw, so I return early in that case. Two passes let a scroll that a draw starts be picked up by the next one, and it costs little. Running this after laidOut and before the location is read means the bounds check sees the settled position. The tests to pin down are the guide being dismissed page by page and the taps in the feed and notice flows landing on the intended views.